In settings, tapping the Geolocation row does nothing useful: it should take the user to the app's system permission screen, where location can be granted or revoked. The settings screen also needs a privacy-preferences entry that reopens the consent dialog, so users can change their choices after first launch.

The click handler's `when` over `SettingsConfigEnum` opens the system details screen with an `APPLICATION_DETAILS_SETTINGS` intent, but only for `PERMISSIONS_SETTING`. `GEOLOCATION` gets no such branch. Location is a runtime permission, so the right place to change it is that same system screen. The simplest fix is to let `GEOLOCATION` share the `PERMISSIONS_SETTING` branch rather than copy the intent-building code. For consent, a new `CMP` enum value sits between `POLICY_PRIVACY` and `CONTACT_FORM`. It goes through `activity.presenter.showPermissionDialog(activity)`, which I expect opens the consent SDK's preferences. That presenter method still needs a look.

The adapter's geolocation hint has to follow the real permission state. It should test the value with `toBoolean()` instead of blank/non-blank, so the presenter must now put "true" or "false" there, and refresh it on resume. Tests should pin three things. The row starts on the activate hint. Tapping it opens `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI. After location is granted and the screen resumes, it shows the disable hint. Separately, tapping the consent row raises the Didomi preferences request count by one.